The mini-player bar in PlayerControls talks to ExoPlayer through short, meaningless method and type names. It also reaches into the player's internal listener list to register its event listener. Elsewhere the player manager and its callers are moving to ExoPlayer's public, named API, so this class no longer builds against the player the manager exposes. I want the bar to keep its current behaviour: pause and resume, the elapsed-time display, the close button, and the title update when the track advances. It should be expressed through the documented player interface so it compiles and stays maintainable.

Today the bar's code is hard to read. It holds the player as type s0, reads the position with H(), and toggles playback with s(true) and s(false). It listens through an anonymous m0.a whose callbacks are single letters: v, g, a, k, K, f, r, I, F, e, y. What each one means is unclear from the names alone. To register the listener it calls Q() on the player and then pushes a wrapper built from d.g.b.c.p.a straight into mediaController.c.h with addIfAbsent. That depends on internal fields of the player implementation. The close button also writes ExoPlayerManager's listener field directly.

The manager is being rewritten around SimpleExoPlayer and Player.EventListener. Its exoPlayer field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, and it loses the hand-assembled track selector, load control and bandwidth meter. Once that happens, none of the old names here resolve. The root problem is that this class is coupled to implementation details rather than to the Player interface. The fix is to state the same intent with the public methods: setPlayWhenReady for pause and resume, getCurrentPosition for the timer seed and time text, and addListener to register the bar's listener.

Matching each old callback to its named counterpart needs care, because @Override has to line up with Player.EventListener. The old parameter names help. v(playWhenReady, playbackState) maps to onPlayerStateChanged. g(reason) holds the real logic and maps to onPositionDiscontinuity. F(trackGroups, trackSelections) maps to onTracksChanged, I maps to onPlaybackParametersChanged, and y(timeline, manifest, reason) maps to onTimelineChanged. K and e are easy to misread. K takes a boolean that was named isLoading, but it sits beside f(isLoading), so I map it to onIsPlayingChanged. I map e(int) to onPlaybackSuppressionReasonChanged rather than a second state callback. Only onPositionDiscontinuity has a body, so a wrong guess on the empty ones can only break the build, not behaviour.

For registration I could try to keep poking at an internal listener set, but that is exactly the coupling that breaks here. addListener is the documented route, and the separate Q() call goes away with it. I believe the public method also guards against adding the same listener twice, though I should confirm that. Each bind builds a fresh anonymous listener anyway, so that guard would not dedupe across binds.

The close button needs a matching change. ExoPlayerManager is Kotlin and listener is a plain var without @JvmField, so from Java it has to go through setListener(null). By contrast, exoPlayer, currentTitle, playlist, volume and released are being marked @JvmField, which keeps the existing field reads here and in TimerUpdater and VideoPlayerClickListener working. TimerUpdater needs the same move from H() to getCurrentPosition(). Other callers of the old names probably need a look too.

A test should check three things. Pressing pause and play drives the player's play-when-ready state to false and true. Binding seeds elapsedMillis and the time text from the current position. A position discontinuity with reason 0 still moves the title to the entry after the current one, while other reasons leave the bar alone. It should also confirm that the close button clears the manager's listener and hides the layout.